The front page settings view model no longer compiles against the current shared model types. The placeholder entry, the disabled toggle and the page actions it sends (reset, confirm, save, dismiss, cancel) are now declared as classes that expose one shared instance, rather than as values that can be named bare. The view model must build again with exactly the same behaviour: the same list contents, the same default toggles and the same event for each kind of toggle.

Right now the view model refers to `Loading`, `EditToggle.Disabled` and each `PageAction` variant as if the type name were itself the value. It does this when it builds the hidden section, when it builds the default toggle list, in `emitDefaultEvent`, and in the `when` that maps a tapped toggle to an event. Those types have changed shape, probably to classes with a static singleton, so a bare type name is no longer an expression. The sibling screens and view models are being updated the same way, and `FrontPageSettingsScreen` now matches on `Loading.INSTANCE`.

The smallest correct fix is to reference `.INSTANCE` wherever a value is produced. I could wrap these in local helpers or turn the types back into objects, but the rest of the codebase already uses the explicit instance. Staying consistent keeps the screen's equality match working, because it compares against that same instance. The `is EditToggle.Highlighted`, `is EditToggle.Disabled` and similar checks test the type, not a value, so they stay as they are. The header is still added first, and selected entries still come before hidden ones.

One edge case matters. The screen's `Loading.INSTANCE` branch only matches if the view model puts that exact instance into the list. A freshly constructed `Loading` would probably fail the match, so nothing may create new instances. Tests should check three things. With nothing hidden, the deselected part is the header followed by `Loading.INSTANCE`. `emitDefaultEvent` sends `PageAction.Reset.INSTANCE`. Each toggle kind yields its matching action: Highlighted gives Confirm, Enabled gives Save, Disabled gives Dismiss and Pinned gives Cancel.